RelativeDateObservableValue relies on an Eclipse databinding internal class just to compare two values before firing a change event. Internal packages are not API and can change or disappear, and they draw access warnings. The class should use only public, supported APIs and keep firing events only when the value differs.

Right now the modify handler caches the new value from doGetValue() and compares it with the old one using Util.equals from org.eclipse.core.internal.databinding.observable. It fires a ValueDiff only when the two differ. The comparison is fine, but the helper lives in an internal package. That ties the widget binding to non-API code, which can produce discouraged-access warnings and can break on a platform upgrade. java.util.Objects.equals does the same null-tolerant equality check and comes with the JDK. So I swap the call and replace the internal import with java.util.Objects. I don't want to write a local helper when the standard library already covers this.

The behaviour must stay the same. Both values null means no event. One value null means an event. Two different Date instances that hold the same time compare equal, so no event fires. A test should change the widget's value and check that exactly one change event arrives. Setting the same date again, or null to null, should fire nothing. Other classes probably use the same internal Util and need the same fix, so that still needs a look.